The agency merchant list misbehaves when a school has already been selected before the list opens. Reordering merchants by dragging does not work until the school is picked again, and the first load may run against the wrong tab. Separately, when loading a later page fails, the list's "load more" footer gets stuck and the failed page is skipped on the next attempt. I want drag-to-reorder to work right away when a school is already selected, the correct tab to be used from the start, and failed pagination to be retryable.

In initData I register with EventBus before reading currentId from the arguments and before building mAgencyMerchantsAdapter and itemTouchHelper. The comment already warns that sticky events can arrive during register, which is why the SelectSchoolEvent handler null-checks those two fields. So when a sticky selection is waiting, the handler runs while currentId still holds its field default, not the argument value. It also finds the adapter and helper null and skips enabling drag. It probably still stores the selected id in collegeIds, but after that nothing turns drag on.

I could delay registration until the end of initData. But other setup may rely on registering early, so I will make two small changes instead. First, I read currentId before register, so the handler sees the right tab. Second, once itemTouchHelper is attached, I call enableDragItem when collegeIds is non-empty. That repeats the handler's rule, so a selection delivered too early still ends up with drag enabled. If no school is selected, or the selection is empty, drag stays off as before. I update the comment about drag being enabled only in the handler.

In onPostError, the spinner stops but pagination is left as it was. pageNum has presumably already moved forward for the request that failed, and the adapter's load-more state is never told about the failure. When pageNum is greater than 1, I step it back and call loadMoreFail. A first-page failure stays with the refresh path. A test should check drag after a sticky selection, and the page number and footer after a failed page-2 load.